When two callers create or update the local user for the same track at about the same moment, such as a car-started media service restoring content while the app signs in, the writes can interleave. The second caller may wrongly decide that no row exists. Each call should act on an up-to-date view so that every user id ends up with exactly one correct stored row.

Today `createOrUpdateLocalUser` takes the track's id as the user id. It reads one snapshot of the stored row with `first()`, then creates or updates based on that read. The check and the write are separate suspending steps, and nothing orders concurrent callers. Two coroutines can both see "no row" and both try to create it. The likely result is a duplicate or a conflict, or one token overwriting the newer one. Starting the media browser service in a restoring mode probably makes this overlap more common.

I will guard the whole body with a kotlinx `Mutex` held in a private field. That keeps the DAO and its schema as they are, and the lock covers the entire read-then-write rather than a single query. The lock belongs to the instance, so I still need to check that the repository is registered as a single and not a factory. I also need to confirm that an expression body using `withLock` still yields Unit, and that the body never calls back into itself, because `Mutex` is not reentrant. A test should launch two concurrent calls for the same id with no stored row, and expect exactly one row afterwards, holding the last token.